In the message list, each row in the received messages should show the picture of the person who sent that message. At the moment the received list shows the picture of the receiver, which is the logged-in user, so every row shows the same face. When a user has no picture at all, such as a teacher without one, opening the lists can fail outright. The received list should show each sender's own picture. Both the received and sent lists should load fully even when some people have no picture.

In `MessageListPage`, the received-list branch reads `sender` for `senderName` and `senderId`. It then fills `senderIcon` from `receiverObject.optJSONObject("cover")`, so the icon belongs to the current user, not to whoever wrote the message. That call is also unguarded. `optJSONObject` returns null when `cover` is missing, so the chained `optString` fails for a user with no picture. The sent-list branch takes the receiver's cover, which is the right person there, but it has the same unguarded chain.

For received messages I will move the cover lookup into the `senderObject` block, so the icon comes from the sender. I will wrap it in a null check on `cover`. The `ToastUtils.setLog` call moves with it. The receiver block then only reads `realname`. In the sent branch I keep the receiver as the source and add the same null check, so a receiver without a picture no longer breaks parsing. When there is no cover, `senderIcon` keeps whatever value it had before; I still need to confirm that default is sensible for the row view.

The test logs in as a teacher who has no picture and gives person 4 (刘洋, who sent the newest message) a portrait. It hosts both fragments, `newInstance("", 1)` and `newInstance("", 2)`, in a plain `FragmentActivity`. It waits until each list has 10 rows, which shows that neither list stops on the missing cover. It then asserts that the first received `MessageItem` icon is the full server URL for liu.png. The fake server probably exposes the portrait as `cover.url`; I should check that.